The subtitle timestamp parser in SubtitleUtils does not build, or may fail at runtime, because it reads match groups through `groupValues()` cast to `MatchGroupCollection` and parses minutes and seconds with a `LongParser` helper. Both appear to come from an unclear or unavailable API. Timestamps such as "1:02:03,5" must still parse to the same microsecond value, using only the standard Kotlin regex and string APIs the rest of the method already relies on.

Today the parsing path, for strings of at most 13 characters that fully match `TIMESTAMP_REGEX`, fetches each captured group by calling `match.groupValues()` and casting the result to `MatchGroupCollection`. It then indexes groups 1 through 4. Hours and the padded millisecond fraction go through `StringsKt.toLongOrNull` with radix 10. Minutes and seconds go through `LongParser.toDecimalLongOrNull`, which is unclear to me and is probably not a dependency this code can count on. On a `MatcherMatchResult`, group values are exposed as the property getter `getGroupValues()`, which returns a `List<String>`. A `MatchGroupCollection` holds `MatchGroup` objects, not strings, so even if that cast worked, the later `(String)` casts would be wrong.

My plan is to read every group through `getGroupValues()` as a `List`. Minutes and seconds will use `StringsKt.toLongOrNull`, the same Kotlin helper already used for hours and millis, rather than adding another parsing utility. The default radix is 10, so behaviour stays decimal. The null checks still apply: a non-numeric minutes or seconds value still falls through, and an empty hours group is still read as 0. The fraction is still padded with '0' to 3 and cut to 3 digits. A test should pin "1:02:03,5" to 3,723,500,000 µs, check that a value without hours yields zero hours, and check that strings over 13 characters or non-matching input take the non-parsing path.